The chat module no longer builds. Its helper classes, the role and memberships updaters, the membership filter, the permissions cache writer and the members-event filters, refer to ChatRepository members by names and visibility that do not exist. Some names are wrong, some members are private, and one is not there at all. These helpers need to compile against the repository's real state, so cached memberships, permissions and member events work again.

ChatRepository keeps idTokenStore, permissionsCache, membershipsCache and mergeMemberships private. Its helpers in the same module reach for membershipCache, permissionCache, merge, mergeMembershipLists and authApi, which are names the repository does not have. They also read result.value where the Success type probably exposes data. The helper files have to move onto the real names: membershipsCache, permissionsCache and mergeMemberships. The two members-event filters should get the current user from idTokenStore.latestId() through the app.store import. The members-event factory should implement handle instead of onEvent, which is probably the method NotificationEventHandler now declares. That still needs checking.

On the repository side, the smallest fix is to widen those four private members to internal. httpClient and chatCache are already internal, so this follows the existing pattern. It keeps the helpers inside the module without adding wrapper methods or making anything public. It also exposes only what the helpers use. A test should check a few things. mergeMemberships replaces entries in current for the users in updated, appends updated, and handles a null current. A members event reaches the flow only when the chat id matches and the current user is listed. The permissions writer keys entries by chatId, so a later duplicate overwrites an earlier one.